The casino banner content holder keeps one of its render arguments under an opaque type, `h2_2?`, and an opaque name, `bonusInfo`. That value is really the screen's scroll state. This hides what the banner depends on, and it is out of step with how the other casino screen classes now type and name the same value. It should be typed and named for what it is.

CasinoContentLambda holds every argument of one BannerMapper.render call so the call can be replayed later. One of those arguments is stored as `bonusInfo: h2_2?` and passed through unchanged when the call is replayed. Around it, the same value is being treated as what it is. The banner content now checks `scrollState.value == 0` to decide whether the gradient fill is flat. The delayed scroll helpers call `animateScrollTo(0, …)`. The screen creates the value as a `ScrollState` via `f2_2.c(0, …)`. This holder is the link between those pieces, so its field and import should become `scrollState: ScrollState?`.

I keep the field nullable and keep its position in the constructor and in the forwarded argument list. Callers and BannerMapper.render pass it positionally, so the argument order must not shift. Nothing changes at runtime; this is a retyping only. I still need to check that BannerMapper.render's parameter type is updated to match, or the class won't compile. A compile check and a quick look at the banner gradient at the top of the scroll and away from it are enough.